The session-cookie code in several activities is hard to read because of misleading local names. The session id read from the "cookie" preferences is called `string` in some places and `url` in others. A camera permission result is called `hasWriteContactsPermission`. Login credentials are passed around as `str1`, `str2` and `s`. Some calls open the preferences with a bare `0` instead of `MODE_PRIVATE`. We want these names and constants cleaned up so each one says what it holds. Behaviour, request parameters and headers must stay exactly as they are.

In this activity, `submitPersinalInfo` and `sendPhoto` each read "sid" from the "cookie" preferences into a local called `string`. That value goes into the "JSESSIONID=" header. The camera branch under case 200 keeps the result of `checkSelfPermission(this, Manifest.permission.CAMERA)` in `hasWriteContactsPermission`, a name that looks copied from another permission check. In `onActivityResult` there is also an explicit `(Bitmap)` cast on `bundle.getParcelable("data")`. It probably isn't needed, because the generic return type already infers Bitmap from the assignment to `bm`. None of this is wrong at runtime, but the names mislead anyone reading the request or permission code.

I'm going to rename rather than restructure. A shared helper that builds the cookie header is tempting, since the same three lines repeat across activities. But that means touching every call site, so I'll keep this to a naming pass: `sid` for the session value and `cameraPermission` for the check. In the other activities I'll also rename `url`/`isRemenber`/`str1`/`str2`/`s` to `sid`/`sessionId`/`cookie`/`account`/`password`, and replace the literal `0` with `MODE_PRIVATE`. It's the same value, so the preferences file mode doesn't change. In the pager adapters I'll return the new `SelfTextResultFragment` directly. I'll drop the Bitmap cast. I need to check that the compile target's `getParcelable` signature still infers Bitmap cleanly, which it probably does.

Each rename has to stay local. `StartActivity` has a nested `SharedPreferences preferences` inside the callback that still shadows the outer `preferences`, which the rename leaves alone, and its inner `sid` stays distinct from the outer `sessionId`. A test should confirm that the requests still carry the same params, URLs and JSESSIONID header value, and that the camera rationale flow still triggers when permission is not granted.